The settings component class and its sibling components (add-tag, share, select-icon and others) refer to their dependency-injection runtime through unclear short names: e7.e_2 on the class, e7.p_2.a for builder checks, e7.g_2.b for scoped providers, and g7.c as the provider type. Nobody can tell what these do without digging, and they don't line up with the Dagger runtime the code is written against. These references should use Dagger's and javax.inject's standard public names, with builder validation, scoping and injection behaving exactly as they do now.

In this component, the builder's build() runs e7.p_2.a on settingsModule and appComponent before constructing SettingsComponentImpl. The comment there says the setters reject null, so a null at that point means a setter was skipped or the public field was set directly. The impl keeps five provider fields typed g7.c, and SettingsRepositoryProvider implements g7.c<RemoteRepository>. initialize() wraps the presenter, view and adapter factories in e7.g_2.b, and the class carries @e7.e_2. From how they are used, e7.p_2.a is probably a builder-requirement check, e7.g_2.b probably a memoizing wrapper for scoped bindings, g7.c probably a provider interface, and e7.e_2 a marker annotation. None of that is clear from the names themselves.

I am replacing them with the real runtime API: dagger.internal.Preconditions.checkBuilderRequirement, dagger.internal.DoubleCheck.provider, javax.inject.Provider and @dagger.internal.DaggerGenerated. I am writing them fully qualified and not adding imports. The file already imports mvp.contract types and java.util.Objects, and qualified names keep the edit local with no risk of a Provider name clash. I could wrap the short names in aliases instead, but that keeps the unclear layer in place. The sibling components get the same mechanical substitution, so every component reads the same.

The wiring order has to stay as it is. The comment before providesAdapterProvider says SettingsModule_ProvidesAdapterFactory takes providesViewProvider, so the view provider must be assigned first. I am only renaming the wrapper, not reordering. The same goes for repositoryProvider feeding EmptyPresenterFactory. There are a few things I still need to check. SettingsRepositoryProvider's get() has to satisfy javax.inject.Provider's contract. EmptyPresenterFactory and the SettingsModule_*Factory classes have to accept and produce javax.inject.Provider values, or initialize() stops compiling. That means those factory files and the module classes probably need the same treatment. It is also worth looking for any remaining references to the e7 or g7 packages across the project, so the old types can go once nothing uses them.

A test should pin down the behaviour that matters. Calling build() without setting the module or the AppComponent should still fail with an error that names the missing class. Repeated get() calls on providesPresenterProvider, providesViewProvider and providesAdapterProvider should return the same instance, because those bindings are scoped. The repository provider should still pull RemoteRepository from the AppComponent on each call. Injecting a settings target end to end should also give a presenter and an adapter wired to the same view instance.